The recommend tab source reads the game list from the view model's `gameList` holder as if it were a plain list. It should build its tab names and resolve the selected game's id from the current list contents. A missing list value should count as an empty list, so tabs and selection match what the view model exposes.

`GameRecommendTabSource` reaches into `holder.gameListViewModel?.gameList` in three places: building `names`, looking up `gameId` in `onSelected`, and passing the id to `selectGame`. The view model unwraps that holder with `gameList.value ?: emptyList()`, so it is probably a LiveData. Iterating it or calling `get(i)` on it does not reach the games. The view model already has `getGameList()`, which returns the current list or an empty one. Routing all three reads through it keeps the null handling in one place instead of repeating `.value` here.

The property getter and `getGameList()` both map to `getGameList` on the JVM, so the function needs its own JVM name. Call sites in Kotlin keep the same spelling. Without a view model, `gameId` and `selectedGameId` are both null, and the existing skip still holds. With a view model but no list value, the list is empty, and `get(i)` would throw rather than return null. That is acceptable only if `onSelected` gets indices that match `names`, which the comment says holds while the list is unchanged. A test should check that the names match the game list and that selecting index i passes that entry's `mGameId`.